The design system's theme now exposes its colors and emphasis levels as properties rather than accessor methods. The video dimension view still calls them the old way, so it no longer compiles against the updated theme. Its title, description and "more info" button need to keep their current text colors and emphasis levels under the new theme access.

In VideoDimension, the code finds the theme id and then, inside a with(designSystem) block, colors three text views. Title, description and moreInfoButton each get the light v900 color. The emphasis levels are full, medium and high. Each one is fetched through getTheme(themeId).colors() and emphasis(). The theme now exposes colors and emphasis as properties, and the neighbouring views already read them that way. LeaderboardScreen and GuessingScreen, for example, move to colors and emphasis, and LeaderboardScreen also replaces opacity() with emphasis. So this file simply breaks the build. The fix is to read colors and emphasis as properties and keep the same color and emphasis level for each view, so nothing visible changes.

The typography() calls here stay as method calls. I'm leaving them alone because this migration doesn't cover them, and mixing in a guess could break it again. Since the effect is visual only, a rendering or screenshot test would be the useful check. It should confirm the three views keep their colors and emphasis. The build passing is the main signal.